On the win screen, the "Share" button is supposed to sit to the right of "Lanjut" with its label on a single line. On the board screen, the last grid row is supposed to stay clear above the button bar. Today the layout does not guarantee either. Buttons that wrap, stack or overlap look broken and are harder to tap.

The win test already checks that btn1, btn2 and btn3 read "Lanjut", "Share" and "Rate us". It also checks that the prefs value stays empty and that the points are 100. It never looks at geometry, so a layout that squeezes "Share" onto two lines or pushes it below "Lanjut" still passes. I want the test to pin the arrangement down. The left edge of btn2 must be at or beyond the right edge of btn1, and btn2, cast to TextView, must report a line count of exactly 1. For that I need to import TextView. The layout fix itself probably lives in the win layout resource, which still needs a look, perhaps a weight or a smaller text size.

The board test gets a matching check. Grid child 143 is the last cell of the larger board, and its bottom on screen must not pass the top of liner_btn. I compare screen locations because the grid and the bar have different parents, so their local coordinates cannot be compared.